The node emitter that writes compare-model rows for the Gantt view copies its `node` parameter into a second local variable, `mxa`, before using it. The copy adds nothing: it is already an `IMXActivity`, assigned without a cast. The extra name makes the method harder to read. The emitter should use the parameter directly, and its output must not change.

Inside the `node instanceof IMXActivity` branch, the emitter assigns `IMXActivity mxa = node` with no cast. So `node`'s declared type is already assignable to `IMXActivity`, and `mxa` is only a second name for the same reference. It is used in three places: the call to `LargeGanttUtil.encodeActivityColumnValues`, and the `GanttUtil.isWorkorder` and `GanttUtil.isTask` checks that decide whether "Def" is written as "WO" or "TASK". I will drop the alias and pass `node` in those three places. The reference is identical, so behaviour cannot change. A cast is not needed. Renaming the parameter would reach beyond this cleanup.

The same pattern appears in `ActivityMaxModelHelper`, where `rightActivity` and `leftActivity` only re-alias `rightNode` and `leftNode` for the STATUS comparison. I'm removing those aliases together with this one. A regression test should pin down that WO and TASK rows still get the right "Def" value. It should also check that statuses differing only in case still count as equal.